The key and focus listeners that open the soft keyboard pass bare integers, such as 1 for the show flag and 1 or 23 for key actions and codes. Comments are all that explain them. Use the named Android constants so the intent can be read directly and the comments are no longer needed.

In SoftInputKeyListener the DPAD_CENTER release check already uses KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DPAD_CENTER. The showSoftInput call, though, still passes the literal 1, with a comment saying it means InputMethodManager.SHOW_IMPLICIT. The same pattern repeats in the sibling listeners. Some compare getAction() to 1, one compares keyCode to 23, and several pass 1 as the show flag. Most depend on a comment to say what the number means. I replace the literal with InputMethodManager.SHOW_IMPLICIT, whose value the comment gives as 1, so behaviour stays the same. Once the constant is named, the comment adds nothing and goes.

This does not change when the keyboard opens. The ACTION_UP and DPAD_CENTER conditions stay as they are, and the method still returns false. I want this done consistently across every listener, including files I still need to check for other bare literals. Where a comment also notes something else, such as whether focus is requested first, I keep that part. The only useful test is a regression check: pressing and releasing DPAD_CENTER still brings up the keyboard on the input view.